The book/type statistic view has fallen out of step with the code around it. Its sibling tree statistic view and its callers now hand selection listeners over as generic `Callback2` callbacks, not the old string-and-view function pairs. The statistic adapter, its span lookup and the "no child" handling have also moved to a different API. The book/type view should work with these again. It should accept the same kind of listeners, open expanded when asked, and report taps on books and types to the caller as before.

Today `BookTypeStatisticView` takes `bookListener` and `typeListener` as nullable `Function2<String, View?, Unit>`. It sets `adapter?.expanded`, calls `adapter?.refresh()`, registers the click handler through `setChildclickListener`, and builds a `NoChildListener` from the context. `TreeStatisticView` and `TreeNodeListener` now take `Callback2<Any?>` and deliver results through `onResult`. I want this view to take the same non-null `Callback2<Any?>` for both listeners, so a caller can pass one kind of listener to either statistic view.

On the adapter side, I import `StatisticSpanSizeLookup` under the alias `SpanSizeLookup`. That keeps the existing comment true: the adapter must exist and be configured before the lookup is built. The new adapter has no `expanded` flag. Instead I call `load()` only when `expanded` is true. I need to check that a freshly built adapter is collapsed by default, because the false case no longer sets anything. `refresh()` becomes `notifyDataSetChanged()`, and the click handler is assigned to the `childClickListener` property. `PositionSelectListener` now wants typed callbacks, so I narrow the two `Callback2<Any?>` values with casts. These casts are unchecked because of erasure, so a wrong element type would only fail later at the callback. I still need to compare the parameter order of `PositionSelectListener` against the book and type listeners. For the "no child" case I reuse `TypeSelectDialog.NotAddListener`, which needs the `ExpandableRecyclerView`. The cast on `rvType` throws if the layout ever holds a plain `RecyclerView`, so I should confirm the layout's view type.

Every caller that builds this view must now pass `Callback2` instances and can no longer pass null. A test should check four things: a tap on a type reaches the type callback with the `TypeBean`, a tap on a book reaches the book callback, `expanded` true shows the children loaded, and the two-column grid still sizes headers and items correctly.